The body-fat measurement screen no longer builds against the shared helpers it uses. Its calls to the avatar loader, the scale sound helper and the unit converter still follow older signatures: outdated parameter names, access through an `instance` that the sound helper apparently no longer exposes, and an explicit conversion the formatter does not need. The screen should compile again and keep its current behaviour. It should still show the avatar with a name placeholder, play a cue when foot-length measuring starts and when impedance fitting begins, and format foot length in feet and inches.

The activity loads the header avatar through `AvatarLoader.loadAvatarWithPlaceholder` using the named arguments `target`, `url` and `userName`. In `onFootLenMeasure` (on the prepare state) and in `onImpedanceFatting` it plays a sound through `MediaPlayerScaleHelper.instance.playMeasureStart`. For imperial units it formats foot length with `formatFeetInches(footCentemter.toDouble())`. None of these match the helpers as they now stand. The loader's parameters are named `imageView`, `avatarUrl` and `txt`. The sound helper is called directly on `MediaPlayerScaleHelper`, as `MeasureErrorDetailActivity` now does with `playStartMeasure` and `announceResult`. The formatter takes `footCentemter` without the `toDouble()` conversion.

I will fix the call sites rather than add compatibility overloads or an `instance` accessor to the helpers. Several other screens are being brought onto the same APIs at the same time: `MineFragment` passes positional arguments to the avatar loader and uses an `mContext` property, `TrendFragment` is similar, and `MeasureErrorDetailActivity` calls the sound helper directly. Shims would leave two ways of doing the same thing. For the avatar I keep named arguments and just rename them, so the mapping stays clear: `imageView` is the view, `avatarUrl` is the image URL, and `txt` is the user name used for the placeholder. For the two sound cues I switch to `playWeightStable`, which is probably the cue meant for these moments. I still need to check that it takes the nullable `deviceFuncType` and sounds right when measuring begins.

The foot-length path needs care. `footCentemter` is probably already the type `formatFeetInches` accepts, but the imperial output should be checked so the value is not shifted by the change. A null `mCurrentDevice` should still just pass null to the sound helper. Beyond a clean build, a test should pin down three things: the placeholder still uses the user name, a known centimetre value still formats to the same feet-and-inches text, and both measurement callbacks still trigger a sound with the device's function type.